Deleting a downloaded episode from its row does not remove the file whenever the stored path contains characters such as spaces. An app name like "Anime World" or an episode named "Ep 1" is enough. The delete looks for the file under a path with those characters dropped, while downloads, size checks and existence checks use the raw path. Files are written, sized and found under a path that the delete never matches. Downloaded files should be stored and looked up under the same path the delete uses, so removing an episode actually frees the file.

Today everything builds paths directly with new File. getFolderPath joins root and name as they are, and downloadDir probably comes through it, so it ends in the app name with its space. DownloadJob writes into downloadDir/anime.name/episode.fileName.mp4, with a .mp4.download part beside it. getFileSize and fileExists resolve baseDir/relativePath the same raw way. The episode rows delete under the full path with every character outside word characters, Cyrillic letters, digits, "_", "/", "." and "-" dropped. Any space, or another dropped character, in the root, the app name, the anime name or the episode name makes the delete point at a file that was never written.

I could change the delete to use raw paths. Instead I want the write side to follow it, through one static helper applying that same character filter to a whole path. Putting it in AppHelper lets getFolderPath, getFileSize, fileExists and DownloadJob share it. Callers keep passing readable names like "Show/Ep 1.mp4", and lookups land on "Show/Ep1.mp4". In DownloadJob the part file becomes the filtered target plus ".download", so both are filtered the same way. The filter runs over the whole path, root included, so it only works while the root has no dropped characters. Non-ASCII letters outside that Cyrillic range, such as umlauts, vanish too. Two names that differ only in dropped characters would collide. Other callers that build download paths by hand still need a look.

The tests should pin the new form. downloadDir should equal root/AnimeWorld/AnimeGerman_DL, not the raw app name. Files written at Show/Ep1.mp4 and Show/Ep2.mp4.download must be sized and found through the spaced names. A completed download of "Clip Show" must land at ClipShow/Episode1.mp4, with no leftover part file and no Episode2.mp4.